On the QC screen, the report-number list is filled from the server response in a way that can go wrong, with the dropdown getting out of step with its data. Also, tapping the button while offline does nothing, with no feedback. The list should fill reliably, and offline taps should say there is no connection.

Right now, while the crossings JSON is parsed (probably in doInBackground), each parsed map goes straight into `crossings` and each `reportNo` into `reportNos`. Those lists most likely back the report spinner's adapter, so they are being changed off the UI thread. That can break the adapter or leave it out of sync. `onPostExecute` then checks `reportNos.size() == 1` to detect that only the placeholder is present. My plan is to have the background step collect its maps into an intermediate `crossingList`. `onPostExecute` then copies each map into `crossings` and its "ReportNo" value into `reportNos` before that placeholder check, so both lists change only on the main thread. I still need to confirm that `crossingList` is declared and reset between runs, so repeated loads do not duplicate entries.

Separately, the click handler's connectivity check has no else branch, so offline taps are silently ignored. I'll add an else that calls `AppUtils.showToast("No Internet Connection.", context)`. A test should check that the spinner entries match the response with the placeholder kept, and that the offline tap shows the toast.